When a zombie bandit attacks, its attack animation keeps looping and never hands control back to the walk or idle animation, so the mob looks stuck mid-swing long after the hit. The attack should play once per attack and then let the normal movement animation take over again, as players would expect.

Right now ATTACK is built with RawAnimation.begin().thenLoop on "animation.zombie_bandit.attack", just like IDLE and WALK. That suits the movement states, which are meant to repeat. For a strike, though, a looping stage means that once the attack is triggered on the "justMove" controller it keeps cycling. I want a single playthrough, so I'll build the stage with then(..., Animation.LoopType.PLAY_ONCE), which needs the Animation import. I could instead try to stop the animation manually from the controller's predicate, but giving the stage the right loop type is the smallest fix and it keeps the animation's name the same.

IDLE and WALK stay looping. The existing test only checks the triggered animation's stage name, which would pass either way. It should also pull out the first RawAnimation.Stage from getTriggeredAnimation() and assert that its loopType() is PLAY_ONCE, so the animation can't quietly go back to looping.